When a URL with a query string goes through the path encoding in HttpUtil, the query ends up folded into the encoded last path segment, so the request goes to the wrong resource. The last segment should still be encoded, and everything from "?" on should pass through exactly as written.

Right now encodeUrlPath treats the whole URL as the path. It splits at the last "/", encodes whatever follows, and returns basePath + "/" + param_encoded. A URL like ".../file name?x=1&y=2" therefore has "file name?x=1&y=2" encoded as a single segment. The "?" and "&" probably get escaped, and the query stops working as a query. I'll split at the first "?" before doing anything else, keep that tail (including the "?") in a separate string, run the existing segment logic on the part before it, and append the tail afterwards. Cutting at the first "?" is correct because the path can't legally contain a raw "?", while the query can contain more of them.

The edge cases are a null url and a URL with no "?". In both, the query string stays empty, so the result is the same as before. A query that holds "/" no longer affects where lastIndexOf("/") lands, which is also a fix. I should also check that the url-without-slash branch still behaves sensibly when a query is appended. A test should check that a URL with spaces in its last segment plus a query comes back with %20 in the segment and the query unchanged byte for byte. It should also check that a URL without a query gives the same output as before.